The playback notification loads its album art through Glide classes and methods with unreadable short names (the `h` target, `g_2.b(...).a(...).h().a(...)`). It also checks the overlay permission through `PhoneStateUtil.isOverlayGranted`. Neither matches the readable Glide API, and the rest of the app is moving off these forms, so the notification code is hard to follow and may stop building. The goal is for the notification to keep the same behaviour: it still shows the preview art in its view and still records whether overlay permission is granted, but the code should be readable and consistent with the rest of the project.

Right now the notification builder builds a Glide target called `h`, giving it the context, the RemoteViews, the preview view id `R.id.player_controller_notification_preview`, the notification and id 1000. It then runs an `a/h/a` chain on `g_2.b(appContext)`. From context this is load the preview, decode it as a bitmap, and send it into that target. At the end it sets `overlayGranted` to true when `PhoneStateUtil.isOverlayGranted(context)` returns true. The same opaque Glide forms appear in the widget and list adapters, which are being switched to `Glide.with(...).load(...).into(...)`. Leaving this one file unchanged would make it the odd one out.

I plan to write it as `Glide.with(context.getApplicationContext()).load(video.getPreview()).asBitmap().into(glideTarget)`, with `glideTarget` as a `NotificationTarget`. The constructor arguments, the 1000 notification id and the application context all stay the same, so the async update still targets the same notification. This mirrors the widget's move to `AppWidgetTarget`. For the overlay check I'll call `OverlayPermission.hasOverlayPermission(context)` in place of the `PhoneStateUtil` call. The "only ever set true here" rule stays; `cancelNotification` still resets the flag. I should confirm that `OverlayPermission` is reachable at its import path and behaves like the old check. Removing the `PhoneStateUtil` import is fine here, but other callers of that class probably still need a look.

A test should confirm that the notification preview still receives the loaded bitmap. It should also check that `overlayGranted` becomes true only when the permission check passes.